The event storage that keeps the cached events CSV (the config string, its ETag and the app version it was fetched for) exposes these values only as pairs of get/set functions. Kotlin callers, including a new Robolectric test, want to read and assign `configString`, `etag` and `cachedAppVersion` as plain properties. The preferences lookup should also go through the project's current preferences helper. Stored values must still persist across instances, and a value that was never set must still read as an empty string.

Today `SharedPreferencesEventStorage` opens its preferences file "com.lorrafen.analytics.SETTINGS" through `getNamedPreferences`. It implements `ConfigSettings` with separate functions: `getCachedAppVersion`/`setCachedAppVersion`, `getEtag`/`setEtag`, and `getConfigString`/`setConfigString`. The setter for the config string sits apart from its getter, below `getEventIndex`. Each getter reads its key with a default of "" and falls back to "" on null. Each setter writes one string inside `prefs.edit {}`. Nothing is wrong with how the values are stored. The problem is the accessor shape: callers have to write `setEtag(x)` where they want to write `etag = x`.

I plan to turn each pair into an overridden `var` with a custom getter and setter. The keys, the "" default, the `?: ""` fallback and the single `putString` inside `edit` all stay the same. Overriding `var`s means `ConfigSettings` itself has to declare these as properties. Keeping the interface's functions would clash on the JVM with the getters the properties generate, so the interface probably changes as well. Any Kotlin caller that still uses `getEtag()` or `setConfigString()` needs to move to property syntax, and I need to check those call sites. Java callers should keep working, because the properties compile to the same getter and setter names. I am also switching to the `prefs` helper from `app.util` in place of `getNamedPreferences`. I still need to confirm that the helper opens the same named file in the same mode, so existing data stays readable.

The test should assign all three properties, then build a second storage on the same application context and read the same values back. That proves they persist and are not held only in memory. It should also cover the counters: `getEventIndex` counts up per name starting at 1, and `aggregate` returns the counts, reports 0 for a missing name, and clears what it read.